The parking reservation list repository takes its JSON-to-entity conversion from a loosely named config object, ParkingReservationListConfig, from outside the module. It should instead use an explicit, documented converter within the access component. That keeps the mapping readable and maintainable, as other access repositories get.

Right now ParkingUserReservationListRepository passes ParkingReservationListConfig into BaseLazyFetchMemoryListRepository. That is an object from the `config` package whose name says nothing about turning a ParkingReservationJson into a ParkingReservation. The same pattern runs through the access component's repositories, and some of them also use mappers with opaque package names. I want one mapper object per entity in the component's data.mapper package, each implementing converter.Converter. The base repository constructor probably already accepts a Converter, so swapping the argument should be enough.

The reservation mapper has real logic. It returns null when start cannot be parsed as an ISO date-time. An unreadable end becomes null. reservation_type matches enum names case-insensitively and falls back to UNKNOWN. The nested spot is delegated to ParkingSpotMapper. The sibling repositories get the same treatment, and AccessRepository's call changes from `map` to `convert`. Tests should cover a bad start, an unknown type, and a valid round trip.